The document web views (system and X5) now live in a separate document SDK instead of the live SDK's widget package. The document engine still refers to the old classes and hands them the live SDK's own scale-type value, so it no longer builds against the new views. It should use the relocated views while keeping scale-type behaviour unchanged for integrators.

Today the document engine imports DocWebView and X5DocWebView from the live SDK's widget package. When the scale type is set, it fetches either docView.getX5DocWebView() or docView.getSystemWebView(), depending on enableX5, and passes its scaleType straight to setScaleType. In the document SDK, those views take a different scale-type enum from the one DocView exposes publicly, so a direct pass no longer compiles. I will switch the imports and convert the value by constant name with ScaleType.valueOf(scaleType.name()). I also need to confirm that the unqualified ScaleType in this file resolves to the enum the relocated views expect.

I prefer a name mapping to changing DocView's public enum, because integrators already use that enum. The guard against null matters because name() on null throws, so null passes through as null. valueOf throws if a constant is missing, so both enums must keep the same names (CENTER_INSIDE, FIT_XY, CROP_CENTER). DocView needs the same treatment, along with the new view constructors and listener interface. A test should check each constant on both the X5 and system paths, and that null still reaches the view.